Two things go wrong when pages are opened through the app. A link that is not a web address, such as a mailto: link, is not handed to the phone's mail or other app. It is treated as a page of the site, so the app sends a page request for it and shows the bottom bar's loader. Also, "refresh" reloads the page from the last site data the app parsed, not the page the user last asked for. So refreshing after a failed or newer request asks for the wrong page. Non-web links should open outside the app and leave the loader and the server alone. Refresh should ask again for the last requested page.

Today the "openPage" binding in siteModule asks the ContentRequestRouter first. When the router answers Rejected, it emits a PageStateChange for the URL on "pageStateChanges" without looking at the URL at all, and ApiSequencer then loads it. A mailto: or tel: link therefore turns into a request to the site and a loader in the bottom bar. "refresh" reads the replayCache of the "siteData" SharedFlow and takes page.baseUrl from it, falling back to siteUrl. siteData only holds the site data of each parsed hello response. When the last requested page never produced one, for example because the site answered with an error, refresh goes back to an older page instead of the one asked for.

For the outside case I check the rejected URL with URLUtil.isNetworkUrl. Only http(s) addresses become page changes, and anything else goes to a shared "openOutside" function. webPageModule already builds an ACTION_VIEW intent inline for downloads through the ActivityLifecycleMonitor's current activity. I lift that lambda into its own named single there and have both places get it, rather than copying the intent code into siteModule. When no activity is current, the call simply does nothing, as the inline version does now.

For refresh I make the page changes the source of truth. "pageStateChanges" gets replay = 1 and keeps its extra buffer of 16, and refresh reads changes.replayCache.lastOrNull()?.kgoUrl, still falling back to siteUrl. That drops the siteData lookup and the SharedFlow import. One thing needs a look: with a replay of one, any collector of pageStateChanges that subscribes late now receives the last change again. ApiSequencer and anything else collecting it should be checked to make sure a replayed change does not trigger a second load on start-up. The module's doc comment also has to say that non-web links open outside and that refresh reloads the page last asked for.

Tests should pin down both behaviours. Opening "mailto:help@campus.test" through "openPage" after the site hello should start an activity whose data is that URI. The server should still have seen only the one request, and the bottom bar's loader mode should stay null. For refresh, opening the server's "library/" page and then calling "refresh" should make a second request whose path is "/library/". That holds even when the page's answer is an empty or error response rather than a parsed hello.